The works gallery test for the video tab keeps its own fake media store, a small provider that hands back one hard-coded row when asked for the video list with exactly three columns. A separate and fuller fake media store already exists in the pickers tests, backed by a real files table. Having two stubs of the same system service means they can drift apart, and the narrow one breaks as soon as the video list asks for something slightly different. The gallery test should rely on the one shared fake media store and drop its private copy.

Right now the works test declares a nested `Media` ContentProvider. Its `query` answers only when the URI is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the projection has length 3, and then it returns one row: id 7, the file path, and the file length. Everything else gets an empty cursor. After opening the video tab, the test writes 2048 bytes to a clip file in the Movies directory, stores it in `Media.video`, and registers the provider under `MediaStore.AUTHORITY`. That stub depends on the projection width and on the column order the video list uses today. If the query ever adds or drops a column, the stub quietly returns nothing and the test fails for a reason unrelated to the gallery.

`PickersTest.Media` already models the media store properly. Its own doc comment describes a files table that the video URIs read from, plus a thumbnails URI whose table is empty. It also comes with `addFile`, which writes a real file under a public folder and records it with a media type, a size and an added timestamp. So I'm reusing it here instead of extending the local stub. To do that, `shown` and `addFile` have to become public. Both are package-private now, and the works test sits in a different package from `com.talteto.app_user.ui.util`.

`shown` is a CountDownLatch that holds back the scan until the screen is up. The works test never counts it down, so I set it to a fresh `CountDownLatch(0)` and the scan is never blocked. It is a static field, so I assign it before the provider is set up, so an earlier test's leftover state doesn't leak in. I'll use `Robolectric.setupContentProvider` for registration, then call `addFile` with `DIRECTORY_MOVIES`, the same clip name, media type 3 and size 2048. I believe 3 is the video type in the MediaStore files table, but I should confirm against the provider's schema. With that in place, the local imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and `Files` go away, and `CountDownLatch` and `PickersTest` come in. I'll leave the `File` import alone because other parts of the test probably still use it.

The test should still prove that, after choosing "视频" from the dialog, the video list shows the single clip with its recorded size, and that the rest of the flow behaves as before. It also needs to check that the shared provider's database doesn't carry rows over from earlier tests. That depends on how `PickersTest.Media` creates its db in `onCreate`, which I still need to look at.